Editing a professional's licence (cédula) through /datosProfesionales/actualizarCedXProfesional currently rewrites every licence that belongs to that professional's data record, not just the one being edited. A professional with two licences ends up with both overwritten by the same values. The update should change only the licence identified in the request, so that other licences stay intact.

The actualizarCedXProfesional mapping in DatosProfesionalesMyBatis ends its UPDATE with WHERE adm_prof_salud_dataprof_id = #{admProfSaludDataprofId}. That column is the parent key, so every licence row under the same professional matches and gets the same values. The DTO already carries admProfSaludCedulaId, the licence's own key, so the fix is to filter on adm_prof_salud_cedula_id instead. I considered adding the cedula id to the existing condition, but then a caller that sends a stale parent id would silently update nothing. The row's primary key alone is enough to identify what is being edited. An edge case is a caller that omits admProfSaludCedulaId: the UPDATE then probably matches no rows and reports no success. Callers and the front end still need a look to confirm they send that id.

In PersonalRutasTest I extend the existing licence flow. After the first licence CP-771 is saved, I read its ADM_PROF_SALUD_CEDULA_ID and insert a second licence CP-900 under the same professional with a different specialty. Then I call the update with CP-772 and the edited id injected into the JSON. The test should assert that exito is 1 and that the licences, ordered by id, read exactly "CP-772,CP-900". That pins down that the edit lands on the right row and that its sibling is untouched.